When a one-click sign-up succeeds but the follow-up user-info refresh throws, registration ends in a half-finished state. The token is stored, but the registration e-mail is never saved and the user cache is not cleared. A failure in that refresh should be logged and should not stop the rest of the post-registration bookkeeping. Cancellation should still propagate normally.

Today, after a successful registration, registerAccount stores the token under PreferenceKeys.userTokenKey and then collects settings(token) with NoOpCollector. Only after that does it put the e-mail and call userCache.clear(). The existing comment already admits that if collecting that flow throws, the exception escapes and the e-mail write and cache clear are skipped. That leaves the stored token paired with a missing e-mail and a stale cache. The refresh is a side step, so its failure should not abort the remaining writes.

I'll wrap only the collect in a try/catch so the ordering stays the same and the e-mail is still saved after the flow completes normally. A blanket catch of Exception would also swallow CancellationException and break structured concurrency, so I rethrow that first and catch the rest. I log the failure through logDebug with the exception type and message, in the same "[ONECLICKSIGNUP]" style as the nearby logs. I'll also update the comment to match the new behaviour. Tests should cover three cases. First, a throwing settings flow still results in the e-mail stored and the cache cleared. Second, cancellation during collection propagates and skips those writes. Third, the normal path is unchanged.